Several Robolectric test classes each carry their own copy of the same "let the program settle" wait. They run the main looper, then wait for the AdvancedAsyncTask pool to go quiet. The copies have already drifted: one sleeps with Thread.sleep, another with SystemClock.sleep. A separate pool-idle check lives inside CloudAccountTest. One shared helper in the common test steps is wanted, so every area waits the same way.

Today StartProgram and StartTest each have a private idle() that does three things. It runs the main looper for two seconds. Then it polls AdvancedAsyncTask's ThreadPoolExecutor up to 200 times, 25 ms apart, idling the looper after each sleep while the pool has active or queued work. Finally it idles once more. CloudAccountTest has its own tasksDone(), and CloudBrowseTest borrows it. The shared Steps class already has idle(), which only runs the looper for two seconds. I can't change that one's meaning without touching every caller that relies on it.

So I add tasksDone() to Steps, built on the same active-count and empty-queue test. I also add settle(), which calls idle() and then the bounded poll. The cap of 200 iterations at 25 ms stays. I keep Thread.sleep with the break on interrupt. After that, StartProgram and StartTest call settle() instead of their private methods and lose the now-unused imports. The cloud tests point at Steps::tasksDone, and CloudAccountTest's copy goes away.

Behaviour should not change. The existing start tests and cloud tests passing as before is the check.